The camera screen misbehaves in two cases. When a photo shared from another app is being cropped and the device rotates, the recreated screen copies the photo again and starts a second crop. This leaves a duplicate crop request and an orphan copy. Separately, if the user returns from the photo picker without choosing anything, or if a shared photo cannot be copied (for example because external storage is unmounted), the screen still goes on to crop nothing. A shared photo should be cropped exactly once across rotations, and a missing or uncopyable photo should lead to no crop.

Right now onCreate treats any intent with an "image/" type as a share. It copies the stream or data URI to a local file through saveToFile, sets imageFile and openedFromOutside, and calls cropImage. It does this on every onCreate, including after a configuration change. The restore branch below it already recovers imageFile from savedInstanceState, but after a rotation the share branch runs again anyway: it makes a second copy and fires a second crop request while the first crop is still outstanding. In onActivityResult, PICK_FROM_FILE only sets imageFile when data and its URI are present, and then falls through into the rotate-and-crop case. A cancelled pick, or a copy that returns null, still goes on to crop whatever imageFile held before, or null.

My fix is to gate the share branch on savedInstanceState being null, so only the first creation copies and crops. A recreated activity relies on the existing restore path for imageFile. I also skip cropImage when the copy came back null. In PICK_FROM_FILE I assign imageFile unconditionally, null when nothing usable came back, and return early on null instead of falling through. I prefer this over de-duplicating crop requests some other way because the saved-state branch already exists and is the natural owner of the recreated case. While I'm in there, the two openInputStream calls in the bitmap decode never close their streams, so I wrap each in try-with-resources.

One edge case needs care. After a rotation, the cancelled crop result must still find the copied file and delete it, and must still finish the activity. That depends on imageFile and openedFromOutside both surviving recreation, and I need to confirm the saved-state handling covers openedFromOutside. If the storage is unmounted, saveToFile probably returns null, and the screen should simply start no crop.

For tests, I add a helper that builds an ACTION_SEND intent carrying a temp JPEG as EXTRA_STREAM. One test sets up the activity, captures the crop request, and recreates through the ActivityController. It asserts that no new activity is started, then delivers RESULT_CANCELED for the original request and checks that the copied file is gone and the activity is finishing. Another test delivers an OK pick result with null data and asserts that nothing is started. It then unmounts external storage, shares a photo, and asserts that no crop request appears.